The report dialog no longer compiles. Its generated binding class now exposes the cancel image as imgOtherCencel rather than imageOtherCancel, because the layout view id changed. Without a fix the module fails to build, so the dialog's cancel button has to be wired up again under the current id.

In initViews, ReportFragmentDialog2 sets the text counter, disables tvSubmit, and attaches clickListener to tvSubmit and to the cancel image through the field imageOtherCancel. It also attaches the text watcher to editReport. ReportDialog2Binding now declares imgOtherCencel instead. Its constructor parameter is renamed the same way, so the old reference cannot resolve. The id is misspelled ("Cencel"), but the generated field follows the layout id. Renaming the id back would touch the layout and every other consumer of it. The smaller fix is to point this call at imgOtherCencel and leave everything else alone. Other classes in the same build already had the same kind of follow-up, such as MiniLiveLayout, RemarksDialog and MessageTipView, where the binding names changed too.

The click handler probably matches on the view id, R.id.img_other_cencel or similar. I should check that its id comparison uses the new id, or cancel clicks will be silently ignored. A test should open the dialog, tap the cancel image, and confirm the dialog dismisses. It should also confirm submit stays disabled until text is entered.